The NFC control keeps the scanned tag value in an EditText field named `barcodeText`. The name looks like it was carried over from barcode code, and it misleads anyone reading or changing the NFC logic. This class should use a name that matches what the field holds. Similar misleading names elsewhere, such as the misspelled password field on the login screen, should be cleaned up the same way. Behaviour must not change.

In `CustomNfcControl`, the EditText bound to `R.id.txt_nfc_preview` is stored as `barcodeText`. It is disabled in the constructor and toggled by `setEditableNFC`. `getNfcText` reads it, and the async task's `onPostExecute` writes a non-null result into it. Nothing about it relates to barcodes, so the name is the only problem. I'll rename it to `nfcText`, which fits the existing `getNfcText` accessor and the `txt_nfc_preview` layout id. I'm leaving the layout id alone, since it already says nfc and renaming it would spread the change into XML for no gain.

The field is private, so the rename stays inside this class: the declaration, the constructor, `setEditableNFC`, `getNfcText` and `onPostExecute`. The inner task reaches the field through the outer instance, so it has to be updated along with the rest. I'm making the same kind of fix in `LoginActivity`, renaming `txtPasssword` to `txtPassword` in every place it is used. There is no logic change, so there is nothing new for a test to pin down. A successful compile and the existing checks should be enough. A quick manual look can confirm that a scanned tag still fills the preview and that `getNfcText` returns it.